The shop's subscription-plan screen is going away, but its view model still sits in the Dagger view-model map. It keeps a dead screen wired into dependency injection and blocks removing the class. Drop its registration so the graph holds only live screens.

Right now ViewModelModule binds ShopSubscriptionPlanViewModel into the view-model map under its ViewModelKey. The generated DaggerAppComponent builds a members injector for it from gDPRConsentManagerProvider, creates a factory with createAppStoreProvider and keeps a bind provider field. With the screen gone, that binding is dead weight. It also blocks deleting the class, because the module imports and references it directly. Leaving the binding in place while deleting the class would simply break compilation, so the binding and its import have to go before the class can.

The rest of the module stays as it is. I only take out the one Binds/IntoMap entry and its import. The generated component then drops its provider fields, factory and members injector when it regenerates. I still need to check for anything that asks the shared view-model factory for this class, since a missing map key probably fails only at runtime. A build plus a smoke test of the remaining shop screens, checkout success and failure and help, should confirm the map still resolves.